The third parameter of simulateMatch is called `neutral`, yet when it is true the home team's strength gets boosted, which is the opposite of a neutral venue. Callers and readers are misled. The parameter's name should say that true means home advantage applies.

Right now simulateMatch takes a boolean named `neutral`. When it is true, homeTeamStrength is multiplied by 1.8f, and the inline comment already says it boosts the home team when the flag is set. So the behaviour is a home-advantage toggle, but the name suggests a neutral ground. Someone reading a call with `true` would expect no boost, and that is exactly backwards. I could flip the logic so that `neutral` true means no boost, but that would quietly change every existing call's result. Renaming the parameter to homeAdvantage keeps the current behaviour and makes the name match it.

Because Java binds arguments by position, callers still compile. I still need to check each call site and see whether it passes a value meant as "neutral" that now reads the wrong way, and fix those. A test should check that homeAdvantage true scales the home strength by 1.8 and false leaves it unchanged.